Every FlightPlanTest case currently starts with the device GPS running: the location permission is granted and flight data is started in setup. That means we can't test how the flight plan behaves when there is no GPS fix. Tests that never fly should run with GPS off. Tests that fly should still get a working GPS.

Right now start() grants ACCESS_FINE_LOCATION through the Robolectric shadow and calls FlightDataManager.start(app) for every test. So the app always believes a location source is live, even in tests that never feed a fix. I want "no GPS" to be the default state. Then a test that doesn't fly exercises the plan as it is without position data, and only tests that actually push fixes switch the sources on.

I'll make this lazy. I add a gps flag, reset it to false in start(). On the first call to fly(), I grant the permission and start FlightDataManager, then set the flag so repeated fly() calls don't start it twice. Another option is a separate helper that each test calls explicitly. That is easy to forget, and fly() is already the only place that injects locations, so it is the natural trigger. The teardown in @After probably still needs a look, to check it copes with FlightDataManager never having been started. Existing flying tests should keep passing unchanged.